The app's shared constants live in a utilities class named `AppConstants2`. This holds the IronSource app key and the server URLs that are filled in at runtime, such as the balance-transfer and package URLs. The "2" suffix is unclear and makes the class look like a duplicate or a throwaway variant. The class should go by the plain name `AppConstants` in every screen that uses it, and behaviour should stay the same.

This screen reads two values from `AppConstants2`. `initAds` passes `IRONSOURCE_APP_KEY` to `initIronSource` along with the advertiser id. The transfer flow builds a `TransferTask` with `balanceTransferUrl` and the payload. Several other places read the same class. HomeScreenActivity assigns the URL fields from a cursor of stored URLs, and ContactsFragment, InAppPurchaseActivity_New, SubscriberPackagesActivity, ViewMyPromotionsActivity and VoucherRechargeActivity read from it. So this is a plain rename of the class. I point every import and qualified reference at `AppConstants` and keep the field names as they are. I also update the comment in InAppPurchaseActivity_New that names the class.

I could leave `AppConstants2` as a thin alias, but that keeps the confusing name alive. Updating every user at once is cleaner. The class itself still has to be renamed, and I need to check that no `AppConstants` already exists, because that would clash. I also have to find any remaining references, including ones in other files and in non-Java code. Since `balanceTransferUrl` is a mutable static that HomeScreenActivity sets, the read here must land on the same renamed field. A build plus a check that the transfer still posts to the stored URL should be enough to confirm it.